Robolectric tests that share the test fixture's device setup can interfere with each other. The main screen and the tracking service communicate by local broadcast, and receivers or application state left by an earlier test leak into later ones. Each test should begin with clean broadcast state so that results do not depend on test order.

Device.setUp() currently takes the Robolectric application, sets the fake IMEI on the TelephonyManager shadow, and continues from there. LocalBroadcastManager is a process-wide singleton, though, and Robolectric does not reset it between tests. Receivers registered by an activity or service in one test stay registered. The manager also keeps the context it was first created with, which is an earlier test's application. A new test such as the service test, which drives MainActivity and MainService together, would then deliver broadcasts to stale receivers or through the wrong application.

The singleton has no public reset. The simplest fix is to null the static mInstance field by reflection at the top of setUp(), so the next getInstance() builds a fresh manager around the current application. Because of this, setUp() must declare throws Exception, and every caller needs to propagate it. The field name is internal to the support library, so an upgrade could break this step. A test should check that a broadcast sent in one test is not received by a receiver registered in an earlier test.